The drone script and several neighbouring game classes call the graphics library through short, unclear names: a letter-named actions helper, a letter-named random helper, and a colour field named `K`. Nobody can tell from these calls which animation runs or what a value means, and the code is hard to build or maintain against the library's documented API. I want these call sites to use the library's normal, readable names. The drone should behave exactly as it does now: fade in and rise, wander and shoot, then fade out and be removed on dispose.

In DroneScript, the setup sets the drone's colour field `K` to zero. It then adds a sequence of three steps. The first takes a single float of 1.5. The second is a relative move upward by screen height minus 400 times mulY over 2.5 seconds. The third runs DroneEntryAction. flyRandomly picks x and y through `ab.a` and queues a timed absolute move followed by DroneFlyAction. dispose queues a 0.5-second step and then DroneRemoveAction. The overloads on `a_2` are the hard part. `a` and `b` each mean different things depending on arity and argument types, so I have to map every call by its context, not by its name.

Here is the mapping I'm settling on. `K` is the alpha component, so the drone starts transparent. `a_2.a(actions...)` is sequence, `a_2.a(Runnable)` is run, `a_2.b(float)` is fadeIn, `a_2.a(float)` is fadeOut, `a_2.b(x, y, t)` is moveBy, `a_2.a(x, y, t)` is moveTo, and `ab.a` is MathUtils.random. This reading is consistent. The drone starts invisible and fades in, so `b(float)` has to be fadeIn. dispose ends in removal, so `a(float)` is fadeOut. The tutorial icon in Tanker and ClickAreaMob has alpha set to 1 and ends with `a(1.0f)`, which only makes sense as a fade out. Tanker also uses `a_2.c(delay)` in the same way. I'm renaming in place and not wrapping the old helpers, because the goal is code that reads like the documented API.

One edge case matters. The y range in flyRandomly passes the larger bound (minus 400) first and the smaller one (minus 500) second. MathUtils.random(float, float) probably computes start plus a random fraction of (end minus start), so reversed bounds should still give a value between them. I'll check that before relying on it. I'm keeping the argument order exactly as it is so the flight band doesn't shift. The same renames also have to be made in Tanker, CloudDropSequence, ClickAreaMob and the other files that use these helpers. A test should check three things. The entry sequence fades in over 1.5 seconds and then moves up by the computed offset over 2.5 seconds. flyRandomly keeps x within 0 to the screen width and y between the two bounds. dispose fades out over 0.5 seconds before the remove action runs.